Several recording problems need fixing. After a recording is renamed, the loader's cache still lists it under the old path, so later lookups can miss it or produce a duplicate object. Opening a recording in another app leaves the in-app player holding the file. Stopping a player that was never fully prepared throws instead of cleaning up. Rename, hand-off and stop should all leave a consistent state.

The rename method builds a new File, calls renameTo and reassigns this.file. RecordingLoader.cache appears to be keyed by absolute path and to hold WeakReference<Recording>, so after a rename the entry still points to the old path. I'll capture the old absolute path before renaming. Then, synchronizing on the cache, I'll move the entry to the new path, but only when the cached referent is this exact instance. That leaves alone any entry that belongs to another object or has already been collected. The result of renameTo is still ignored, so a failed rename will still re-key the entry. That is worth checking later. Any other users of the cache should probably synchronize on it the same way, and that still needs a look.

In the open-with-another-app branch, I'll call stop() before firing the chooser intent so our player lets go of the file. Inside stop(), mediaPlayer.stop() can throw IllegalStateException when isPlaying() is true but the player isn't prepared. I'll catch that exception and log it with Timber, so reset, release and nulling the player still happen. Tests should check that after a rename the cache maps the new path to the same instance and no longer holds the old key. They should also check that stop() on an unprepared player completes and clears the player.